The sound and menu entry points carry unclear names with a stray "2" suffix, such as play2, stop2 and start2, and MenuScreen's flag is called _init. Callers have to guess what these mean. They should have plain names that say what they do, so the game code reads clearly. Behaviour must not change.

SoundManager exposes play2(int type) and stop2(). play2 stops the current sound when the type differs and then plays the new one. stop2 stops the current sound but leaves currentIndex as it is. There is no other play or stop beside them, so the suffix means nothing. MenuScreen.start2(boolean _init) has the same problem. GalaxyOdyssey.showMenu also calls its argument fromGame, although the value decides whether the game data is loaded first, so that name probably describes the meaning wrongly. I am renaming these to play, stop, start and firstStart. Adding wrappers and keeping the old names would only leave two spellings in use.

The bodies stay untouched, including the kept currentIndex and the exception printing, and the doc comment on stop that refers to play2 gets the new name. Every caller has to be updated. That means the play2(0) in MenuScreen, the play2(1), play2(2) and stop2 calls in GameLoop, and menu.start2 in showMenu. A full build is the real check. After that, a quick check that music still starts, pauses and resumes the same way is enough.